The master panel's adjustments give wrong numbers. When cutting, less and debba are applied together, less and debba are worked out from the original panel figures instead of from the result of the step before, so the combined result is wrong. Commission and patti amounts per box come out too low because the fraction is cut off before the rounding, so half-or-more amounts are never rounded up. Sharing the panel image also fails silently: if writing the image fails, a share chooser still opens with nothing to share. All three need fixing, because these figures are used for settling accounts.

Today, when the user enters a non-zero amount, less or debba, the handler calls Cutting(new_amount, new_less, new_debba), and that chain probably goes on to Lessing and then dabbing. Both Lessing and dabbing read their input from panelModel, the original entries, for every one of the 120 boxes. Whatever Cutting produced is ignored by Lessing, and whatever Lessing produced is ignored by dabbing. So with both less and debba set, the debba filter (a box is kept only if it is greater than new_debba) runs on the untouched values rather than on the reduced ones. That is not what a user means by applying the steps one after another.

I want each step to start from the result of the step before. The field panelModel1 looks like the one that carries an intermediate result, so I will seed it with panelModel just before Cutting is called. Then, if cutting is zero, the later steps still start from the original values. Lessing and dabbing each take a local source from panelModel1 and read from it alone. I still need to check that Cutting and Lessing really store their output in panelModel1, because the chaining depends on it. The other option, passing the model along as a parameter, would change every call site in the chain. Pointing the reads at one field keeps those signatures as they are. When all three values are zero, in_it_panel1() still runs and panelModel1 is not touched.

The rounding bug is in every commission and patti block. The expressions are (comission * value) / 100 and (patti * value) / 100. These are probably int times int, so the division throws away the fraction before the result becomes a float. Math.round then only ever sees whole numbers and does nothing. For example, 5 percent of 30 should be 1.5 and round to 2, but it gives 1. Dividing by 100f makes it float division, so the rounding works as intended. I will apply this the same way in all the blocks: the ones with both cutting and patti, the cutting-only ones and the patti-only ones, so that the different branches cannot disagree. If comission or patti is already a float somewhere, the change is harmless there.

For sharing, the IOException from writing the image is caught and dropped, and the code goes on to build an ACTION_SEND intent with a uri that is probably still null. I will show the error with Utils.setToast and return, so no chooser opens. The one-client data screen has the same share_img pattern, so it gets the same treatment, and its doc comment will then say that the error is shown and no chooser opens.

Edge cases. For less over 100, the branch adds the computed less as the value instead of subtracting it, and that now also reads from the chained source. Boxes at zero stay zero. The debba comparison is strictly greater than, so a box equal to new_debba becomes zero. The commission change can raise totals by one unit per box where the fraction is half or more. That is the intended correction, but any saved expectations that relied on the truncated figures will move.

A test should enter panel values, then apply cutting together with debba (and less together with debba), and check that the debba filter runs on the reduced values. One case should use a value that passes against the original but not against the reduced figure. Another test should pick a commission and value where the percentage ends in .5 or more and check that the result rounds up. A third should make the image write fail and check that a toast appears and that no activity is started.